The tab listener for the home screen uses misleading parameter names. The selected tab is called `tabLayout`, and the permission callback's flag is called `x`. Readers misread what these values are. The names should say what each value holds, and behaviour should not change.

In `HomeTabSelectedListener.onTabSelected`, the parameter is a `TabLayout.Tab`, but it is named `tabLayout`, so it reads as though the whole layout is passed in. The code only calls `getPosition()` on it and compares the result to 1 to decide whether to request storage permission. Inside the anonymous `PermissionCallback`, `onGranted` takes a boolean named `x`. When that flag is false, the callback shows a toast saying that only part of the read/write permissions were granted. That means the flag probably tells whether all requested permissions were granted, so `isAll` fits. I'll rename the two parameters to `tab` and `isAll` and update their uses.

These are parameter renames only. The signatures, the index check, the toast text and the control flow all stay the same, and callers are not affected. No new test is needed. Existing behaviour should still show the partial-permission toast only when `isAll` is false.